The enquiry list screen's code is hard to read because several names say nothing or say the wrong thing. The list behind the sort popup, which holds only the "Enquiry Age" and "Overdue" rows, is called a dashboard list. The team-lead checks are held in booleans named after the area-of-work string. The calendar callback's year, month and day arrive as i, i1 and i2. I want these named for what they hold so the screen and the sort popup adapter are easier to maintain. The screen must behave exactly as it does today.

The fragment keeps a list field called dashboardList. It is built when the sort dialog opens and holds two MyEnquieryPopModel rows, "Enquiry Age" and "Overdue". Each row carries an up or down arrow depending on AppUtils.IsPopFlag and AppUtils.IsPopOverdueFlag. The reset handler clears and refills the same list, then rebinds the same popUpAdapter. None of this has anything to do with a dashboard, and the name makes it look as if the list is shared with some other screen. MyEnquirySortPopAdapter repeats the problem with its mDashboardList field, which is assigned straight from the constructor argument popModels. I'll rename the fragment field to sortPopModels and the adapter field to mSortPopModels. That way both ends of the shared reference read the same. The comment that explains why reusing the adapter works names the list, so it has to change too, or it will point at a field that no longer exists.

The second problem is the team-lead checks. In doGetEnquiryDetailsCall the result of equalsIgnoreCase("TL") sits in a boolean called areaOfWork1, right next to the String areaOfWork it came from. In the date-range OK handler, the result of equals("TL") is a boolean also called areaOfWork. Both decide which of the last two arguments to getMyEnquiryDetails carries saleConsutant. A name that reads like a string makes that branch harder to follow than it needs to be. I'll name both isTeamLead. The comparisons themselves and the argument order in each branch stay exactly as they are. This is naming work only, and any change in behaviour belongs in separate work.

The third problem is onSelectedDayChange on the CalendarView listener. Its parameters i, i1 and i2 are used in the month + 1 formatting, in the display and request strings, and in calendar.set for the minimum to-date. The nearby comment already has to explain that the middle one is a zero-based month. Renaming them to year, month and day makes that comment easy to check against the code. Every use inside the callback has to move with the rename, including sendCalendarToDate in the "2" branch. A leftover i would no longer compile, so the compiler catches a missed spot.

I considered a broader cleanup, such as pulling the repeated two-row setup in the dialog into one helper. That is a structural change, though, and I want this pass to be easy to review as names only. The duplicated block stays, with only the field name updated in both copies.

The rename has to reach everything that reads these names. In the fragment that covers the field declaration, its creation, both fill blocks, the clear call and the adapter construction. In the adapter it covers the constructor assignment, getItemCount and the three reads in onBindViewHolder, one of which feeds the LogUtils debug line. All of these are private or local, so nothing outside these two classes should be affected. I'll still search the project for the old names before calling it done. QuickEnquiryFormFragView has similarly misleading parameter names on onCheckEnquryStatusResponseResponse and onShowDialog, and I'll bring those in line at the same time. The implementers' parameter names are worth a look so they match.

Since nothing should change at runtime, tests should pin down the current behaviour. With both flags false, opening the sort dialog should give two rows, "Enquiry Age" then "Overdue", each with the up arrow, and the reset handler should produce the same. For a team lead, the presenter should get the consultant id in the last argument, and for others in the one before it. Picking month index 2, day 7 on the calendar should show ".../03/07" and send the year followed by "0307".